The fight media test class walks J32–J36 from the app's start: comments, gallery and preview, photo upload, screenshot share, and the avatar change. J37, the match's results board reached from a match row's 成绩 link, has no test. Nothing checks the per-status counts on its tabs, paging to the end of the list, or how the arena, stage, event and date filters combine with the status tabs. Cover J37 the same way, from the app's start. Also make the existing stage and fight-list navigation less brittle: the stage tabs arrive with the server's answer, so rows can appear late.

Today every job in this class starts on CZQMainActivity's match list. It finds MATCH with matchPosition and walks down to a fight's details. Nothing opens MatchScoreListActivity, but that row already has a tv_result link, and the screen is J37. I want a helper that opens the board the same way: open main, wait until the match row is present, scroll to it, tap tv_result, and take the next activity from AppHost.awaitNext.

I'll write two tests. The job test checks the status tabs sum_rb, wait_rb, ing_rb and end_rb after the first load. Their labels should read "总场 22", "待开赛 12", "进行中 2", "已结束 8". It then pages by scrolling rv_matchscore_list to its last item, which moves the count from 10 to 20 to 22. Past that, the footer must read "没有更多了" and the count must stay at 22. That pins the load-more boundary in both directions. The ing and end tabs narrow to 2 and 8 rows, and the status column on the ing tab should be "3". I'll read the rows from the adapter's items, through CZQBaseRecyclerViewAdapter.getItems, rather than from the views, because only a few views are ever bound. Besides the tab labels and the footer, only the end-tab check and the "男子双打" check look at rendered text.

The rules test covers how the filters combine. Picking 第3桌 from the arena popup should cut the counts on every status tab, so the tab labels are built from filtered totals. Then the ing tab narrows further to one row on table 3. Setting the arena back to 全部 must leave the status filter in place: with ing still selected, the count returns to 2. Stage 淘汰赛 gives three rows of matchType "2". Adding event 男子双打 empties the list, and the test checks for the "暂无数据" empty text. Clearing the stage leaves the six doubles rows. Clearing the event brings back all 10. Choosing a date should change the total to 12, and every loaded preBeginTime should start with that date. The point is that 全部 in one popup resets only that popup's own dimension. Both tests depend on the stub server's data matching these counts, and I still need to check that the stub serves the score list with these rows.

For the helpers, a column function takes a Function over MatchColEntity, so each check stays one line instead of repeating a loop. statusTabs reads the four labels in order. footer reads the last holder's text and returns null while that holder isn't bound, so waitFor just keeps polling. scrollToEnd scrolls to the last position and idles briefly, which should trigger load more through the adapter's normal path.

While I'm here, the old reopen waits on getItemCount and then reads findViewHolderForAdapterPosition once, outside the wait. When the stage tabs come with the server reply, the holder can still be null at that moment. I'll fold the wait into a single row helper. It returns null until the list exists, has an adapter, has enough items, and has a bound holder after scrolling to the position. Then waitFor polls the whole condition. Both openStage navigation and reopen use it. This replaces the separate scrollToPosition and idle calls in reopen with one retrying check.

Edge cases to keep in mind: the board rows may be filtered again after each popup tap, so every assertion waits instead of reading once. Popup taps go through AppHost.tapInPopup. The class Javadoc gets a line for J37 and the rules section. The new imports are ArrayList, Collections, Function, MatchScoreListBean and MatchScoreListActivity.